Several test classes each carry their own copy of the same small helpers: reading the title bar's text, and pulling up a SmartRefreshLayout for the next page once it is idle. The copies have drifted. One asserts inside the helper, one returns a boolean, and the money tests call autoLoadMore directly, sometimes without waiting for the layout to settle and without checking that a load actually started. I want one shared version in the common test base. Every load-more call site should wait for the idle state and assert that a next page was requested.

Right now SquareJobsTest has a private loadMore that waits until the SmartRefreshLayout reports RefreshState.None and then asserts autoLoadMore() inside itself. It also has a private title(Activity) that reads R.id.tv_title. HighlightJobsTest has its own loadMore that returns the boolean instead, because some of its cases need to see "false when there is none". AccountJobsTest repeats title. MoneyJobsTest skips any helper. In one spot it folds the idle check into its waitFor, and in the driving-records test it calls autoLoadMore with no idle wait at all and ignores the result. A silent false there would only show up later as a confusing timeout on the item count.

The returning form is the more general one, so that is the shape I move into AppTest. Callers that expect a page wrap it in assertTrue. Callers that expect no more pages can assert false. The SquareJobsTest version asserts internally, which would rule out that second use. title moves to AppTest as a protected static too. With both gone from SquareJobsTest, its android.app.Activity import is probably no longer needed. The SmartRefreshLayout and RefreshState imports in HighlightJobsTest and the RefreshLayout and RefreshState imports in MoneyJobsTest should also drop out once those files stop using them. AppTest gains those imports.

In MoneyJobsTest I split the combined wait: first wait for 10 rows, then call loadMore, which does the idle wait itself. findViewById is generic, so passing it straight to a SmartRefreshLayout parameter works. The behaviour to pin down is unchanged: each load-more call must return true, and the counts must then reach the expected next-page sizes. The square list must also end with autoLoadMore() false on the last page.